The scan-failure handler in the BLE scan callback compares error codes, API levels and permission results against bare numbers such as 1, 2, 3, 31 and 0. Comments then have to spell out what each number means. That is fragile: the comments can drift from the code, and a reader has to trust them or look the values up. Please make this handler say what it means directly through the platform's named values. Behaviour must stay exactly the same, including the message shuffling, the adapter-disable path and the reset paths, and the comments should drop the wording that only explains the numbers.

Today onScanFailed logs the error code and then branches on raw integers. For code 2 it checks whether owner.handler4 is non-null and advancedControl is set. If so, it removes messages 5, 2, 8 and 7, sends an empty message 7, and disables the default Bluetooth adapter when the SDK is below 31 or BLUETOOTH_CONNECT returns 0. After that, code 1 calls resetBleScan and code 3 calls reset. To read any of these checks you have to know that 2 means registration failed, that 31 is Android S and that 0 means permission granted. The comments carry all of that, which is the whole problem.

The callback extends ScanCallback, so SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_ALREADY_STARTED and SCAN_FAILED_INTERNAL_ERROR are inherited and can be used without qualification. Build.VERSION_CODES.S replaces 31, and PackageManager.PERMISSION_GRANTED replaces 0, which means importing PackageManager. While in the block I'll drop the local sdkVersion and the local Handler alias. The alias is only used for the null check and the first removeMessages call; the other calls already go through this.owner.handler4. Reading SDK_INT inline and using handler4 consistently means the Handler import is no longer needed. The integer message IDs 5, 2, 8, 7 and 6 belong to the owner's own handler protocol, and I don't know their names without checking the owner class. Renaming them would reach beyond this handler, so I'll leave them as they are and keep the comment describing them as stop, start, flush and clear.

Each constant has to match the integer it replaces, or the behaviour changes silently. That holds for the three ScanCallback error codes (1, 2 and 3), for S being 31 and for PERMISSION_GRANTED being 0. The structure stays the same: the code-2 block is still separate from the later if/else-if, and code 2 still falls through to nothing there. Dropping the Handler local in favour of the field is equivalent here, since nothing in between reassigns handler4. A background thread could in principle null it, but the original already dereferenced the field for the later calls, so there is no new exposure. I should also confirm Handler isn't used elsewhere in the file before dropping its import.

A test should feed each code into onScanFailed. Code 2 with advancedControl and a handler should clear messages 5, 2, 8 and 7 and enqueue exactly one 7. Code 1 should call resetBleScan, code 3 should call reset, and any other code should do nothing beyond logging. The disable path should be exercised both below S and at S or above, with and without BLUETOOTH_CONNECT granted.